The settings screen (MySetActivity) still reads the logged-in user from the store's old login-user accessor. The newer screens, such as phone binding, medicine evaluation and health package buying, read the current user from the store's user-data accessor instead. Because of this split, the settings page can disagree with the rest of the app about whether someone is logged in and what their display name is. The settings page should decide login state and show the nickname, or the username when the nickname is blank, from the same user record the other screens use.

MySetActivity checks for a logged-in user in three places. MainLogined handles the login event, the view setup runs when the fragment is built, and updateUserName handles the UpdateUserName event. The first two treat the user as logged in when AppConstants.store.getLoginUser() is non-null and its uid is at least 0. Then they hide LL_noLogin, show LL_logined, and set tv_userName to the nickname, or to the username when CommonUtil.isBlank reports the nickname blank. updateUserName only checks for non-null before setting the name. Newer screens like MyPhoneVal, MedicineBoxEvaluationActivity and HealthBuyActivity take the current user from AppConstants.store.getUserData(), typed as S_UserData, and read uid, nickname, username and mobile from it. If login fills only that record, this page would show the not-logged-in layout or a stale name.

The fix is to switch every read in these three handlers to getUserData() and leave the logic as it is. The uid >= 0 test, the null check and the nickname-or-username fallback all stay. I could add a helper that tries both accessors, but that would keep two sources of truth alive. Since the new code already treats getUserData() as the user record, I'll use only that. The accessor is still called many times in a row. Caching it in a local would read cleaner, but I'm keeping the shape as it is to make the change minimal. Other callers of getLoginUser() across the project still need a look, and so does whether logout clears the user-data record. If logout doesn't clear it, this page would keep showing the logged-in layout.

A test should cover three cases. With user data holding a non-negative uid and a blank nickname, the page shows LL_logined and the username. With a nickname set, it shows the nickname. With user data null, it shows LL_noLogin. Firing UpdateUserName after changing the nickname in the user data should update tv_userName.